Several classes reach Kotlin's shared empty-collection and Unit singletons through a member called `a` (for example `kotlin.collections.EmptyList.a`, `EmptyMap.a`, `EmptySet.a`, `kotlin.Unit.a`). That name is unclear and probably does not match the real Kotlin standard library, so these references may fail to compile or link. The program cache, its database helper, the home screen and several coroutine collectors all depend on these values. They should refer to the singletons in the normal way, and behaviour should stay the same: empty results stay empty and lambdas still return Unit.

In the cache class, empty values come from the singletons' `a` member. The constructor seeds `_mapState` with `EmptyMap.a` and `cachedChannelIds` with `EmptyList.a`. The index-window helper returns `EmptySet.a` when `count <= 0`. The reset paths set `cachedChannelIds` back to `EmptyList.a` as they clear `cachedIndexes`, set `cachedDayStart` to `Long.MIN_VALUE` and bump `generation`. The load path starts `programsByChannel` at `EmptyMap.a`, the plan builder uses `EmptyList.a` when `loadIndexes` is empty, and a missing channel in the result map falls back to `EmptyList.a`. The logic around these spots is fine. The trouble is only the member name.

In the Kotlin standard library, `EmptyList`, `EmptyMap`, `EmptySet` and `Unit` are objects whose single instance is the static field `INSTANCE`. A field called `a` is unclear and probably does not exist there, so every one of these references is a build or link failure waiting to happen. I will switch each one to `INSTANCE`. I could instead call `CollectionsKt.emptyList()` or `MapsKt.emptyMap()`, which would return the same instances, but that would change the form of many lines. Renaming the member is smaller, keeps the declared types (HomeViewModel holds `channelRows` as an `EmptyList`), and keeps each line's meaning obvious.

The same problem shows up in other places, so those must change too. The database helper's `getProgramsByChannels`, `getCurrentPrograms` and `queryPrograms` use the empty defaults. `FocusAwareAdapter.updateItems` uses `EmptyList` for null input, and `HomeViewModel` uses it for its initial rows. Many suspend lambdas and collectors return `kotlin.Unit.a` or pass it to `invokeSuspend`. I will fix all of them in one go, because a single leftover `.a` would keep the build broken. Other odd-looking calls such as `CollectionsKt.C0` and `i0` are a separate question. I will leave them alone here and check later whether they resolve.

Behaviour has to stay identical. Since `INSTANCE` is the very object that `emptyList()`, `emptyMap()` and `emptySet()` return, any equality or identity checks elsewhere keep working. The StateFlow seeded with the empty map still starts with an empty snapshot. `cachedDayStart` and `generation` are reset exactly as before. In `FlowLogger`, the value passed into `invokeSuspend` keeps its current role, and only how Unit is referenced changes.

A test should first confirm that the project compiles and links against the real Kotlin standard library. Beyond that, it should check that the index-window helper returns an empty set when `count <= 0`, that loading with no ids to load leaves an empty map, that a channel with no results maps to an empty list, and that the database helper returns empty results for an empty `chaIds`. It should also check that the collectors still return `Unit`.